The visitor-account paths in the video repository are hard to follow because of one-letter locals like `m`, `v` and `res`. In the like, watch-history and following lists, the map, the per-video entry and the built result all look alike when read quickly. The event-bus calls also spell out a type argument that the class literal already supplies. I'd like these methods to read clearly, with no change in behaviour: same requests, same fallback counts, same single-page result, same events. Nearby list and fragment code has the same naming problem and should be tidied the same way.

Today, for a `VisitorAccount`, each of the three list methods takes the account's local map (`mLikeMap`, `mWatchMap` or `mFollowMap`) and collects every stored entry's `videoId` into a list. It sends that list through `getVideoListById(Play(list))`. On success it builds an `ApiResponse.Success<VideoList?>` and sets each returned video's `num` from the map entry keyed by the returned id, or 1 if there is no entry. It then wraps everything as one `VideoList(1, 0, 0, 1, ...)` page. An `ApiError` is rebuilt from its message, time and code. The logic is fine. The problem is that the map is `m`, the looked-up entry is `v` and the response being built is `res`. Sitting next to `response` and the lambda's `it`, those names make it easy to mix up which object is the server response and which is the local result.

So I'm going to rename them consistently in all three branches. The map gets a name matching its field (`likeMap`, `watchMap`, `followMap`), the per-id lookup becomes `entry`, and the constructed success becomes `result`. In `markWatch`, the copied `VideoInfo` stored into `Config.mLastWatchVideo` becomes `lastWatched`, which states what it is for. Parameter names, the order of statements and the returned values stay as they are. In the shown code every rename is local to its block, so nothing outside these methods can depend on these names.

I thought about going further: pulling the three near-identical visitor branches into one shared helper, or having the `forEach` use the renamed local map instead of reading `account.mLikeMap` etc. a second time. Both are reasonable, but they change structure, and I want this step to be a pure rename that can be reviewed at a glance. The second read of the account field and the id-versus-key lookup stay exactly as written, and the existing comments describing that behaviour stay accurate.

The event-bus calls in `markLike`, `markWatch` and `markFollow` currently pass an explicit type argument, as in `LiveEventBus.get<LikeEvent>(LikeEvent::class.java)`. Since the `Class` argument already fixes the type, I'll drop the explicit argument. I still need to confirm that `get` is declared generic over the class parameter so that inference gives the same observable type. Otherwise `post(LikeEvent(...))` might not compile. Where each event is posted does not change: `markFollow` still posts before its `withContext(Dispatchers.Default)`, and `markWatch` still posts on `Dispatchers.Main` after setting `mLastWatchVideo`.

The same cleanup extends to related code. In the recommend view model, the filtered list of videos with non-empty `episodeList` becomes `playableList`. In the grid-list base fragment, `frg` and `adp` get full names, and the divider builder uses `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_DIP` in place of bare literals. I should check that the builder's `size` really takes a unit there, and that `COMPLEX_UNIT_DIP` equals the old `1`, so spacing doesn't change. I also need to confirm that `adapter.getItem(position)` is typed as `VideoInfo?` before dropping the cast and its import.

Because nothing is meant to change behaviourally, a test should hold the visitor paths to their current output. It should check that the request carries the stored `videoId`s, including an empty list when the map is empty. It should check that each returned video gets the stored `num` or 1 when its id has no entry, that the result is a single page 1 with the full list, and that an `ApiError` comes back with the same message, time and code. For the mark methods, a test should check that the same event classes are still posted with the same fields, and that `mLastWatchVideo` is set before the watch event goes out.